The Compose lambda classes in the app return the unit value through an opaque, hard-to-read reference, `t1.v_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Each of these classes should return the standard Kotlin unit. That makes the code readable and keeps it consistent with the `kotlin.jvm.functions` types it already uses.

In `RouteContent.f`, both switch branches end by returning `t1.v_2.a`. Variant 0 returns it after calling `ActionIconButton`, and the default branch returns it after calling `SectionHeader`. What `t1.v_2` refers to is unclear from its name, so a reader can't tell that it is simply the unit result of a `Unit`-returning lambda. The same pattern runs through many other lambda classes: `AppListBuilder`, `ItemClickAction`, `SortOrderSetter`, the restart lambdas in `r1`, and others. Those classes need the same treatment so no single class is left referring to the old holder.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local constant or helper for this, because the Kotlin runtime type is already on the classpath (`Function1` and `Continuation` are imported from it elsewhere). Callers treat the result as `Object`, so nothing they see should change, provided `t1.v_2.a` really is the same singleton, which probably holds but is worth a look. A test should check that each branch of `f` still invokes its composable and returns `Unit.INSTANCE`.